Some callers refer to TrackingHelper's operations by names it does not have: trackScreen, trackStep, isAllowed, ensureAllowed and runWhenReady. Because those names are missing, that code does not compile. TrackingHelper should answer to these names as well, behaving exactly like its existing operations, so the callers build without being rewritten.

TrackingHelper already has the behaviour these callers want. It has checkAtPlace(activity, place, runnable), hasNotificationPermission(context), requestPermission(context, runnable = ...) and addListener(listener). Some callers use other names, so the fix is thin one-line aliases that forward to those functions. Renaming the originals would break the callers that use them now, and rewriting every caller would spread the change across many files. Aliases keep both sets of names working with one implementation.

Both trackScreen and trackStep map to checkAtPlace, because the callers probably draw no real distinction between them. ensureAllowed has to pass the runnable by name so that requestPermission's other parameters keep their defaults. isAllowed keeps the below-TIRAMISU behaviour, where the permission counts as granted. Other files get the same kind of alias treatment, such as RemoteConfigHelper and requestPermissionsWithCallback, so the wider build still needs a check. A test should confirm that each alias gives the same result as its target, for example that isAllowed matches hasNotificationPermission on API levels below and at 33.